The shop purchase tests carry their own private way of simulating a person coming back to the buy screen after the address form finishes: pausing and resuming the activity through the instrumentation, then idling briefly. That duplicates what the shared test base probably already offers, and any fix to one copy would miss the other. I want these tests to use the common resume step so screen-return behaviour is the same everywhere, with no separate copy kept in this file.

Right now MallShopJobsTest defines a private static comeBack(Activity) that calls callActivityOnPause and then callActivityOnResume on the instrumentation obtained from InstrumentationRegistry, and then idles for 100 ms. Two tests use it after the address form reports isFinishing: the shop-address purchase flow with 李四, and the flow that first checks the "请输入详细地址" toast and then saves 张三's address. In both cases the point is to make the buy activity re-read the saved address, so the following await on address_exist becoming VISIBLE can pass.

The helper is only there because the file needs a "come back to this screen" step, and the test infrastructure this class extends probably already has a resume(Activity) for exactly that. Keeping a local copy means two places to maintain, and the two could drift, for example in how long they idle or whether they wait for the main thread. I would rather call the shared resume than push this helper up or tweak it, since nothing about the shop tests needs anything special. Before relying on it, I still need to check that resume does an equivalent pause-then-resume and waits long enough for onResume to reload the address.

Once both call sites use resume(buy), comeBack has no callers, so I delete it. Its InstrumentationRegistry import then goes unused, and I remove that too. The existing assertions already cover the behaviour: after resume, the address section must become visible, and the 64-buy screen text must contain the full 张三 address line. If those still pass, the swap is correct.